The ad view subclasses no longer agree with their shared base class. Each style (splash, native style 1, style 8, style 11 and others) overrides its own variant of the same hooks: title, icon, subtitle, call-to-action button, ad tag, poster image, close button, shake area and image-render setup. They also reach into a root view field that the base no longer exposes in that form. The splash ad view should compile against the current base class and use the same accessor names and the same inflated-view field as the other styles. Its layout lookups, close behaviour and background animation must keep working unchanged.

SplashAdView still overrides an older set of hooks: getAdTitle, getAdIcon, getAdSubtitle, getDefaultButton, getAdTag, getSplashImage, getCloseView, loadBackground and getOtherLayout. It resolves every child through a field called rootView. The sibling classes that are being brought in line, NativeAdView1, NativeAdStyle8Holder and NativeAdStyle11Holder, each had their own names for the same concepts, such as getAdButton, getActionButton, getAdTitleView, getTagIcon, setupShake and renderAd. The inflated layout now sits behind bannerContainer, and the agreed vocabulary is getTitleView, getIconView, getSubTitleView, getCallToActionView, getAdTagView, getPosterView, getCloseButton, getShakeLayer, getClickView and bindImageListener. The image renderer is registered through setListener. Because the splash view uses the old names with @Override, it probably no longer compiles against the base class.

I will rename the splash overrides one to one onto the shared names and keep their bodies. The ids stay the same: fl_ad_img, sceneadsdk_default_ad_title, ad_icon, ad_subtitle, default_btn and ad_tag. getPosterView still returns null. getCloseButton still returns the cached closeButton field. loadBackground becomes bindImageListener. It still builds the BannerImageRender with the blur handling, sets image style 1, and hands it to setListener in place of setBannerRender. I could add adapter methods that forward old names to new ones, but that would keep two vocabularies alive. The other styles are dropping theirs outright, so the splash view should do the same.

getOtherLayout has no counterpart in the new base, so it loses @Override. It stays a public @NonNull method on SplashAdView, and anything calling it through a SplashAdView reference should still resolve. Callers that went through the base type need a look. The same thing is happening to getDiscountTag in the native styles, which suggests the base dropped these style-specific hooks on purpose.

Every rootView.findViewById becomes bannerContainer.findViewById. This covers the accessors, showCloseView, and the lookups in setNativeDate for the close progress, close button and background image. The naming is confusing and I have to keep it straight. The field bannerContainer is probably the whole inflated layout. getBannerContainer() returns the fl_ad_img child inside it. showCloseView uses both: it posts to the child container and toggles sceneadsdk_splash_ad_layout_other through the field. startAnimation must measure the field, not the child. Otherwise the aspect check, which shows the background only when height divided by width exceeds 1.7777778f, would measure the image frame and not the full splash area. That would change when centerCrop is applied to backgroundImage. The null guard in startAnimation now checks the field. If the base only assigns bannerContainer after inflation, that guard keeps its current meaning, but I still need to confirm when the base sets it.

setNativeDate keeps its name, since it is still an override. It still casts the close progress to CircleProgressView2 and reads the splash close-progress colour and width resources. The close-progress lookup is unguarded, so if the field were set late it would throw. This is the same risk as before with rootView. Further subclasses and any callers of the old names outside these classes also have to move, and that remains to be checked project-wide.

A test should inflate the splash view and check several things. The renamed accessors should return the views with the expected ids, and getPosterView should return null. getCloseButton should return the same instance that setNativeDate cached. bindImageListener should register a renderer with image style 1. showCloseView should make the "other" layout visible. Finally, startAnimation should crop the background only for layouts taller than 16:9, measured on the full inflated view.